In the paid-orders list, orders awaiting receipt sometimes lack the first menu action (view logistics) after scrolling, because it stays hidden from a previous row. Tapping the button on an order with status 100 also sends a cancel-transaction request. Both should be fixed.

The adapter reuses view holders, and each status branch in getView sets the menu labels for its own row. For status 50 the branch sets the status text and the labels "确认收货" on tvItemMenu2 and view logistics on the other menu. It never makes tvItemMenu1 visible, though, so a holder whose menu was hidden for another status keeps that state. The fix is to set tvItemMenu1 visible in the status-50 branch itself. That matches how a recycled row has to restore every property it depends on. I should probably also check whether other branches set visibility explicitly.

In the menu click listener, the confirm-receipt request with businessType 2 runs for one case, and a bare else sends the cancel-transaction ("撤销交易") request for every other status, status 100 included. I narrow that else so it skips status 100. Those orders then send nothing instead of a cancel. Tests should show that status 50 rows always show menu 1 after reuse, and that a click on a status 100 order makes no cancel call.